OptimizationCustomDetailDO's hashCode disagrees with equals: two non-campaign entries that equals() treats as the same but that have different page names can get different hash codes. This breaks the hashCode/equals contract, so hash-based sets and maps can hold or miss duplicates. Hashing must be consistent with equality.

Right now hashCode sums the hash codes of name, page name and source type. Going by the existing comment, equals() only looks at page name when the entry is a campaign. For every other source type it ignores page name. So two entries that equals() calls equal can land in different hash buckets, and a HashSet or HashMap may keep both of them or fail to find one. I still want to read equals() itself to confirm the exact "campaign" check and how it handles a null page name, so that the two methods use the same condition.

The fix is to start from name plus source type, and add the page name hash only when the source type equals "campaign" and page name is non-null. I compare with "campaign".equals(...) so the literal drives the check, though getSourceType().hashCode() still throws on a null source type, and a null name throws as before. I keep the additive style instead of switching to Objects.hash, so the change stays small. The null guard on page name also means a campaign entry with no page name no longer throws. Tests should check that two equal non-campaign entries with different page names give the same hash, and that campaign entries with different page names are still both kept in a HashSet.